The partner list crashes when a partner's mobile number is missing or shorter than seven characters, because masking the middle digits assumes a full-length number. Such rows should still display: a missing number shows as empty, and a short one shows as-is, without crashing the list.

In the adapter's bind method, the mobile from `getMobile()` is masked by taking `substring(0, 3)`, adding "****", then taking `substring(7)`. The comment says the number must be non-null and at least 7 characters long. A null value throws a NullPointerException, and anything shorter than 7 characters makes `substring(0, 3)` or `substring(7)` throw. The whole list then fails over one bad record. Normal numbers such as 13812345678 become 138****5678, and that behaviour should stay.

I'm guarding inline with a conditional expression. Null maps to an empty string, a length below 7 returns the raw value, and everything else keeps the existing masking. Showing short values unmasked beats inventing partial masking rules. I'll update the comment to describe the new behaviour. Tests should pin null giving "", a 6-character value returned unchanged, a 7-character value giving its first three characters plus "****" and nothing after, and an 11-digit number still masked as before.